The task-completion glue in AnalyticsBridge, RemoteDataTask and TaskRunnable is written against unclear single-letter types and methods (j6.i_2, j6.j_2, n, b, a, p, l, k, d). It is hard to read, and it doesn't line up with the Play Services Tasks API the surrounding code works with. It should use the standard Task, TaskCompletionSource, Continuation and OnSuccessListener names and methods, with behaviour unchanged.

AnalyticsBridge implements j6.a_2 through a method n that takes a j6.i_2 and casts owner to j6.j_2. If p() is true, it completes the source with b(l()). Otherwise it reads k(), passes it through Objects.requireNonNull, and fails the source with a(exception). From this use these are plainly a task, a completion source, and isSuccessful, getResult, getException, setResult and setException. I mean to implement Continuation and override then(Task), casting owner to TaskCompletionSource and calling the named methods. I'm not adding any wrapper layer, because the point is that callers and readers see the real API. Behaviour has to stay exactly as it is: return null on both paths, and a failed task with a null exception still throws from requireNonNull before the source is completed. I'm leaving that as it is.

This is not limited to this file. RemoteDataTask's d becomes onSuccess under OnSuccessListener, and TaskRunnable's finally block calls setResult(null). Anything registering these as listeners or continuations probably needs a look too. The tests switch to Task and TaskCompletionSource and still check the internal fields (c, d, a) that they already inspect. For the bridge, the test should pin down that a successful "id" task sets the result and leaves no exception, and that a failed task carries the same IOException instance with no result.